The dialog windows in PackagePurchaseDetailDialog and GetCouponDialog are sized with bare integers like -1 and -2. Readers need comments to learn what those numbers mean. The sizing should read clearly, using named layout values, with the dialogs behaving exactly as they do now.

PackagePurchaseDetailDialog measures its content and compares the height against a cap of 70% of the screen height. At or above the cap it calls window.setLayout(-1, maxHeight). Below it, it calls window.setLayout(-1, -2). The code only makes sense because comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. GetCouponDialog has the same problem with setLayout(-1, -1). Magic numbers like these are easy to misread, and the comments can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants these values stand for, so behaviour doesn't change, and the layout intent becomes clear on its own. Both files need the ViewGroup import, and I'll trim the comments so they describe intent rather than decode numbers. The maxHeight branch, the null-window checks and the gravity call stay as they are. A test, if one is written, should confirm the window width still matches the parent in both branches, the height equals the cap when the content reaches it, and the height wraps otherwise.